The photo, document and video detail screens each let the user rename the open file through a text dialog. Nothing checks that this works end to end. Pressing Cancel should leave the stored name untouched even after something was typed. Pressing the confirm button should store exactly the typed name. Each dialog should also show the expected field hint and button labels. The create-folder dialog's labels go unchecked too. Renames are easy to break without anyone noticing, so these behaviours should be pinned down for all three screens.

The only text-dialog test in this class today is the create-folder flow. It finds the dialog by "create_folder_tag", types "Trips", presses the positive button and checks that the folder appears and the photo moves into it. It never looks at what the dialog shows. The rename dialog that the detail screens open is not exercised anywhere here. So a screen that saves on Cancel, saves the old text, or shows the wrong hint or button would pass unnoticed.

I'll add a small static helper, `labels(AlertDialog)`. It returns the `R.id.edit_text` hint, then the positive button text, then the negative button text. One list comparison then covers a dialog's whole face. I'll use it at once in the create-folder test, expecting "Folder name", "Create", "Cancel". The rename test reuses it.

For rename I want a single table-driven test rather than three near-copies. Each row holds the detail intent built by the screen's `Companion.newIntent`, the menu item that opens the rename dialog, the element, the expected hint and the expected confirm label. The photo screen uses `R.id.action_rename` with "File name"/"Save". The document screen uses `R.id.action_copy` with "Rename"/"Save". The video screen uses `R.id.action_confirm_delete` with "Rename"/"OK". Why those last two ids map to rename is unclear from their names. They need a look in the screens' menus before I rely on them. The activity class comes from the intent's component via `Class.forName`, so one `Robolectric.buildActivity` call serves every row. The elements are put into a fresh `PhotoVault`: a png, a text file and an mp4. `mp4()` is probably an existing helper in this class.

The video screen is the awkward case. It only renames once it has loaded the file, which shows as `R.id.ivPhotoPlaceholder` becoming visible. I'll wait for that, or for the view to be absent, as on screens without it. A menu click before the screen is ready may do nothing. So the click, a main-looper idle and the lookup of "rename_file_tag" all go inside the same `until` loop. The loop finishes only when the fragment exists and has a live dialog.

For each screen I'll run Cancel first, then the confirm button. In both passes I type "renamed " plus the old title before pressing, so Cancel is proven to discard real input rather than an empty field. Waiting only for the dialog to close is not enough. The rename is stored asynchronously, so the condition also reads the element back through `vault.interactor.getPhotoById(id)` and compares its title with the expected one: old after Cancel, renamed after confirm. Running Cancel first also means the second pass starts from a known name. The label check also asserts "Cancel" as the negative text on every screen.

The new test probably needs imports for `List`, `Arrays`, `View` and `FragmentActivity` if the class lacks them. The screens' dialogs may also need adjusting if their hints or buttons don't match the expectations, which is worth checking against each screen. What the test must pin down is per screen: the right hint and buttons, no change to the stored title on Cancel, and the typed title stored on confirm.